If the user leaves this list screen while it is still refreshing, the in-flight request is cancelled and the spinner stops. On return the list stays stale or empty with no reload. The screen should refresh itself when the user comes back, without a manual pull-to-refresh.

Today onPause cancels any live request, because a response arriving while paused is unwanted. It then turns the swipe spinner off, since the cancelled request will never do it. Nothing records that a refresh was cut short, so onResume has nothing to act on. The refresh is simply lost, and the user sees whatever partial or empty state was left.

I want to keep the cancel-on-pause behaviour and fix only the resume side. I'll set a boolean field at the point where onPause finds the layout refreshing. A new onResume override will check it, clear it, and call swipeLayout.setRefreshing(true), then update the comment to match. This relies on setRefreshing(true) on this swipe layout actually starting a load through the refresh listener, which I still need to confirm. Clearing the flag first means repeated resumes do not re-trigger. A test should pause mid-refresh, resume, and assert that a new request starts. It should also assert that a pause with no refresh running triggers nothing on resume.